The navigator's fragment factory returns `Fragment2` instead of the support library `Fragment`. So ordinary support fragments can't be returned for screen keys. A new "PROGRESS" screen is a plain support fragment, and `createFragment`/`fragmentOf` should accept such fragments directly.

Today `BaseNavigator` declares `createFragment(String, Object)` as returning `Fragment2`. `fragmentOf` holds the result in a `Fragment2` and throws `IllegalArgumentException` with "No screen for the key" when it is null. The class already imports the support `FragmentActivity` and `FragmentManager`, so the natural return type is `android.support.v4.app.Fragment`. A progress screen built as a plain support fragment can't be returned through the `Fragment2` signature. I'll change the abstract method and `fragmentOf` to use `Fragment`. I won't wrap it or add a bridge, because `Fragment2` is unclear to me and probably adds nothing the support manager needs.

The Kotlin `ScreenNavigator2.createFragment` override has to switch to `Fragment?` too, and it keeps returning null for unlisted keys. `MigrationFragment` and any other fragment it returns still need a look to confirm they are support `Fragment` subclasses. The same goes for any other users of `fragmentOf`. A test should pin down two things: "PROGRESS" resolves to the new progress fragment, and an unknown key still throws.